Every handler class that talks to the network signals success or failure with bare 0 and 1 in the message code, and has to match those same literals again in its message switch. I want both outcomes given clear shared names, so the sender and receiver cannot drift apart and the code is easier to read.

Right now `ServiceLike` builds a `Message` in `onResponse` with `what = 0` and a `CacheHistory` keyed on `url + id`. In `onError` it uses `what = 1` with the key string. `messageSwitch` then matches those same literals to call `success` or `error`. `AllOpenCity`, `ShowDialogInfo`, `QueryTopicCity`, `OwneditInfo` and the rest repeat this pattern. Nothing ties the sending side to the switch except that both happen to say 0 or 1.

I'll define the two codes once where every implementer of `ISCInterface` can see them unqualified. That is probably the interface itself. An enum won't fit, because `Message.what` is an int and `case` labels need compile-time constants. So they have to be static final ints, and they should keep the values 0 and 1 so behaviour stays the same. Any other value should still fall through and be ignored.

Every implementer has to switch over together. I still need to check for other senders to these handlers that use the literals. A test should pin two things. A success message reaches `success` with its `CacheHistory`, and an error message reaches `error` with the key string.